The historical-data export should run through the existing FileTaskRunnable, for both the background export and the "export complete" notice on the UI thread. Today it can't: the runnable types its callback as the unclear `k4.l_2`, which does not accept the export's Kotlin completion of type `(File) -> Unit`. Users should still get the same toast and completion callback after an export.

FileTaskRunnable stores an activity, a callback and a file. Its two constructors differ only in argument order: (activity, callback, file) sets taskId 1, the completion notice, and (activity, file, callback) sets taskId 0. `run()` switches on the id, and any id other than 0 goes to the completion notice. The callback field, both constructor parameters and the local in `run()` are all typed as `k4.l_2`. It is unclear what that type is. On the JVM, a Kotlin `((File) -> Unit)?` is a `kotlin.jvm.functions.Function1`, so Kotlin code cannot pass its completion into this class. I want `exportHisData` to stop building an inline Thread lambda and instead start `Thread(FileTaskRunnable(this, filesDir, completion))`, then post `FileTaskRunnable(this, completion, file)` back with `runOnUiThread`.

The cleanest fix is to type the callback as raw `Function1` in all four places, since that is exactly what Kotlin emits. Wrapping it in some adapter would add a layer for nothing. The completion can be null, and that is fine for a reference. The Kotlin side already checks with `?.invoke`, so the Java side should not call it directly. Moving the export body into top-level functions means they can no longer be private, and `importHisData` and `calcSleepData` lose `private` as well.

A test should pin down the following:
- An export with a null completion still shows the completion toast.
- A non-null completion receives the written file.
- An empty database still only shows the "database is empty" toast.